Permission checks across the app compare the result of checkSelfPermission (and, in one activity, entries of grantResults) against the bare literal 0. A reader has to know, or trust a nearby comment, that 0 means granted, and the recents delete flow even explains it in prose. I want every one of these comparisons to read in terms of the framework's named "granted" result, so the intent is obvious at the call site and no one has to decode the number. Behaviour must stay exactly the same.

In the recents click listener, both delete variants gate on WRITE_CALL_LOG by comparing checkSelfPermission against 0. Variant 0 uses != 0 to store the selected call id and count on the fragment and launch the permission launcher. The other variant uses == 0 to call deleteCallLogById, notify the adapter and start the refresh coroutine. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0. But the meaning is carried only by comments such as "A result other than 0 means WRITE_CALL_LOG is not granted". Comments like that, restating what 0 means, show up at nearly every check site in the project.

I'll import android.content.pm.PackageManager and swap each literal for PackageManager.PERMISSION_GRANTED. I keep each operator as it is: != stays != and == stays ==, since the branches depend on that polarity. I considered a shared helper such as an isGranted(context, permission) extension. It would touch more call sites' structure and mix Java and Kotlin files. The named constant is the smallest change that reads clearly. Comparing against PERMISSION_DENIED is wrong, because equality with it isn't the same as "not granted" in intent.

The same replacement has to happen in every other listener, runnable and activity that does this check, including grantResults[0] in CallInfoActivity. I need to confirm the Kotlin files import PackageManager, or add the import where it's missing. Since the constant's value is 0, nothing should change at runtime, and no new test is strictly needed. Existing tests for the granted and denied paths should keep passing. A quick grep for remaining "checkSelfPermission(...) == 0" and "!= 0" patterns pins down completeness. The comments that now only restate the constant could be trimmed later.